The TPS benchmark's "http" test mode should exercise the SOAP endpoint. Today it fires the plain HTTP test case, so we aren't measuring the throughput we actually care about. Running the tool with "http" should benchmark SOAP calls instead.

In TPS, the class-name dispatch maps "http" to fire(new HTTPTestCase()). Some other branches, such as "aaa" and the command case, build their own test case from the same http package. The "http" option should now drive SOAP requests, so I'm pointing that branch at SOAPTestCase and swapping the import. I'm keeping the "http" keyword rather than adding a new "soap" option. That way existing scripts and command lines that pass "http" keep working and just measure the new path.

SOAPTestCase probably needs to exist in com.evvalio.benchmark.testcase.http with the same shape as the others fire accepts. I still need to check its constructor and whatever config it reads, such as the endpoint URL and envelope. If nothing else references HTTPTestCase, the old class can go, but I'll search first. A test should pin down that the "http" selector, in any letter case since the match uses equalsIgnoreCase, fires a SOAPTestCase.